Attaching an image to a ticket crashes when the picture's file name has no extension (no dot at all). Such a file should upload under a random key with no suffix, while names with a dot keep the extension after the last dot as they do today.

Separately, the storage credentials from the upload-policy response (key id, secret, endpoint, bucket, security token, and the domain when both key id and secret are present) are only stored on some of the response paths. A response that is handled should always refresh them, so later uploads and links use current values.

When building the storage key for a ticket image, the presenter takes `lastIndexOf(".")` on the file name and calls `substring(indexOf)` unconditionally. For a name without a dot that index is -1, and `substring(-1)` throws, so the upload dies before `setUuuid` runs. I guard the index: at zero or above I keep the substring, so "a.b.png" still gives ".png" and a name whose only dot is its first character keeps the whole name as its suffix. Otherwise the suffix is empty and the key is just the UUID. A name that ends in a dot yields a bare "." suffix. That matches the existing rule and I leave it alone. I prefer this to falling back to a default extension such as ".png", since guessing a type could label the file wrongly.

In the policy callback, the assignments to `id`, `accessKeySecret`, `endpoint`, `bucket` and `securityToken`, plus the conditional `domain` read, sit one block deeper than they should. They run only when that inner branch is entered. On any other handled response the presenter keeps whatever credentials it held before, possibly none. I move the assignments out one level so they run for every response that reaches that point. The rule that `domain` is read only when neither key id nor secret is empty stays as it is. When the rule is not met, the domain stays empty and links fall back to `OSSService.getImageUploadUrl`. I still need to check that `baseEntry.getData()` is non-null on every path that now reaches the assignments.

Tests should cover key building for "photo" (UUID only), "a.b.png" (".png") and ".png". They should also feed a policy response that skips the inner branch and assert that the credential fields are still set. Finally, a response with an empty secret should leave `domain` unset.